The two billing listener classes have their names swapped. The class called ConsumeFinishedListener handles the end of the purchase flow, and PurchaseFinishedListener handles the end of a consume. The BillingManager fields pointing at them are crossed in the same way, so purchaseListener holds the consume callback. The names should match each class's real role so the purchase path is readable and hard to wire up wrongly. Behaviour must not change.

Right now ConsumeFinishedListener implements PurchaseFlowListener. Its onPurchaseFinished quits if the helper is gone, returns early on isFailure because failure paths pass a null purchase, skips SKUs that indexOfSku does not know, and then starts consumeAsync. PurchaseFinishedListener implements ConsumeListener, and its onConsumeFinished grants the item once the consume succeeds. In BillingManager, purchaseListener is typed ConsumeListener and consumeListener is typed PurchaseFlowListener. That is why launchPurchaseFlow passes consumeListener, and why the consumeAsync calls pass purchaseListener. The types make each call work, but every name says the opposite of what the object does.

I could rename only the fields and leave the classes alone, but the class names would still be wrong. So I am swapping the bodies between the two files, so that each class name matches the interface it implements. The bodies themselves stay the same, including the early returns and the null-purchase guard. In BillingManager the two fields swap names and types, and launchPurchaseFlow and the consumeAsync calls in PurchaseFinishedListener and InventoryListener switch to the new names. In BillingTest, the Recorder now wraps consumeListener, and the test drives purchaseListener.onPurchaseFinished. It should still see two consumes and exactly one granted item, which pins down that nothing changed except names.